Layout references are scattered between two holder classes in the `resources` package, `LayoutRes` and `LayoutRes2`. Adapters, dialogs, fragments and utilities should all take their layout ids from the single `LayoutRes` class. That gives one consistent place to look them up and lets the duplicate holder go away.

Right now `CommunitySelectDialogAdapter` passes `LayoutRes2.m9r` to the `BaseQuickAdapter` constructor and imports `resources.LayoutRes2`. Many sibling classes do the same: `CircleSelectAdapter`, `TipOffAdapter`, `RvBaseFragment`, the community post dialogs, the material detail dialogs and view, `ToastUtil`, and `GuideActivity`. Because of this, layout lookups are split across two holders for no clear reason. The fix is to point every caller at `resources.LayoutRes` and keep the field names as they are (`m9r`, `mc6`, `m3u` and so on). The names are unclear, but renaming them would widen the change for no gain.

This only works if `LayoutRes` already declares every one of those fields with the same values. I still need to check that before switching the imports, and also find any remaining `LayoutRes2` users in files I haven't touched yet. The constructor's `withDaySuffix` handling stays the same. A compile across the project will catch any missing field. A quick check that the select dialog still inflates its row layout should confirm the resolved id didn't change.